Form-encoded POST bodies are built by joining raw keys and values, so any value containing "&", "=", spaces or non-ASCII text reaches the server corrupted or split into extra fields. Separately, callers cannot tell a refused request apart from an unknown failure: errors such as a non-200 HTTP status or an unsupported request method end up reported as the generic 10006. Bodies should be correctly encoded, and callers should get the specific code for each failure. The exception upload and session restore rely on both.

In execute, the x-www-form-urlencoded branch appends each entry as key + "=" + value, joined by "&", in the map's iteration order. Nothing is escaped, so a value like "x&y" turns into two fields on the server side. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before joining. That is the encoding form bodies expect, including "+" for spaces, so hand-written escaping is not worth it. Pair order and the "&" separator stay as they are. URLEncoder.encode throws on a null value, and that would fall into the generic catch as 10006. So callers must not put nulls in the params. PaySession's map is one case: it stores tradeNo directly, and tradeNo is null before the gateway assigns one, so it needs an empty string there instead.

The second problem is in the catch chain. Besides the no-network check that sits before the try, execute probably throws RestException from inside the try, for an unsupported method (10010) and for a non-200 status, using the status as the code. RestException cannot be an IOException, or the compiler would reject a separate catch for it after the IOException one. So today the final catch (Exception e) grabs it, logs it as a build error and rewraps it as 10006, losing the real code. I'll add a catch for RestException that rethrows it unchanged, placed before the generic catch. A clause of its own reads more clearly than an instanceof check inside the generic block. I'll update the doc comment to list every code.

Once refusals keep their status, ExceptionUploadHelper should stop the loop when the server refuses an entry, not just when the delete fails. Tests should pin down that a param containing "&" or "=" arrives as one intact value. They should also check that a non-200 reply surfaces its own status, not 10006, and that a session restored before it had a trade number still works.